The nested result types of the BranoZaQuery operation (the vehicle, its devices and each device's model) use the same simple names as the app's own content model classes for vehicles, devices and device models. Any code that maps query results into those model objects has to juggle two classes with the same name, which is confusing and easy to get wrong. The other generated queries already give their nested types numbered names. This query should do the same, so that result types and model types can be used side by side without ambiguity. Its fields, accessors, equality and null checks should not change.

Today BranoZaQuery's Data wraps a single nested Vehicle. That Vehicle holds an id and a non-null List of nested Device objects. Each Device carries id, mobileId, serialNumber and a nested DeviceModel. DeviceModel has id, make and a DeviceType from app.fleet. Every constructor except Data's calls checkNotNullParameter on its arguments, and equals does an instanceof check followed by a cast to the same nested type. So the simple names Vehicle, Device and DeviceModel appear in field types, constructor signatures, getters, the hashCode local in Data, and every equals body.

The problem is the clash with the app-level model. A new content class Device has fields typed DeviceModel and Vehicle, and it imports BranoZaQuery along with the other query classes. Its factory methods already consume AllVehiclesListQuery.Device2, VehicleEditQuery.Device2, DevicesListQuery.Vehicle2 and similar numbered nested types. VehiclesListQuery is also moving its nested Device and DeviceModel to the numbered form. BranoZaQuery is the odd one out. When mapping its results, one name would mean two different things, and readers would have to keep track of which Device is which. Renaming the nested types to Vehicle2, Device2 and DeviceModel2 makes the query side clearly distinct and matches its siblings.

I could rename the content classes instead, or leave this query alone and always fully qualify. The content classes are the app's domain vocabulary, are Parcelable, and are probably referenced far more widely than this one query's result types. Renaming them would spread across the codebase. Qualification at every use works, but it is noisy and breaks with the convention the other queries already follow. Renaming the three nested classes here is the narrowest change that removes the ambiguity.

This has to be a purely mechanical rename. Field names, getter names, constructor parameter order and the null checks stay exactly as they are. DeviceType is not nested, so it keeps its name. I have to catch every occurrence. That includes the instanceof checks and casts in each equals, not just declarations, because a leftover reference to the old name would either fail to compile or bind to the wrong class through an import. The Data getter still returns a possibly-null vehicle, and the hashCode null guard there stays the same. The nested types hold no references between each other beyond what I am renaming, so nothing inside them should keep an old name.

Outside this class, whatever builds these objects during response parsing, probably a generated adapter, needs its constructor calls and type references updated to Vehicle2, Device2 and DeviceModel2. That still needs a look, along with any UI or repository code that reads getVehicle().getDevices() and names the element type explicitly. The content Device class likely gains or updates a factory that takes BranoZaQuery.Device2, and that code should be checked against the new names.

A test should parse a representative response for this query and assert three things. Data.getVehicle() yields a Vehicle2 whose getDevices() contains Device2 instances. Each Device2 reports the expected id, mobileId, serialNumber and DeviceModel2 make and type. Two independently parsed copies are equal and share a hashCode. It should also confirm that passing null for a required constructor argument is still rejected, so the behaviour is unchanged apart from the names.